The friend-picking screen that 快速约歌 opens has a test that only checks row height when the focus list answers and the main looper runs freely. That is not how a phone behaves. There, frames arrive at the screen's pace, the invite/to/whom answer can come before the friend list (which may fail), and the row must still be as tall as its 40dp head. Tapping the friend must pick her and start the new-opus request for her player id. The test should cover that whole path, so a layout or touch regression shows up.

The test as it stands signs in as 601, answers /json/v2/friend/get_my_focus_list with one player, Mei, opens InviteSongMainFragment, clicks R.id.zj, waits for "Mei" to appear, climbs from her name view to the row whose parent is a ListView, and asserts the row is 40 high. Robolectric's choreographer is not paused, so frames run as soon as the looper idles. That hides any case where the row is measured before its head's picture is asked for and the height comes out differently. It also never exercises touch or selection.

I want the test closer to the phone. I'll answer only /json/v2/invite/to/whom, with a playerList holding Mei (playerId 12, inviteCount 2) wrapped in playerBase. I'll leave the friend list unanswered so that request fails here and Mei reaches the list through the invite answer alone. Right after opening the screen I'll call ShadowChoreographer.setPaused(true), so frames come at a real pace. shownOnceItHas probably assumes free-running frames, so I'll replace it with an explicit loop. The loop sleeps 20 ms and idles the main looper for 20 ms, and stops after 150 rounds or once "Mei" can be found. Otherwise, with the choreographer paused, the looper would not advance virtual time and frames would never fire.

For the tap, a plain performClick on the row would skip the ListView's own touch handling, which is what actually picks an item. So I'll take Mei's location in the window and send an ACTION_DOWN, then an ACTION_UP 80 ms later, at the centre of her name view through the decor view's dispatchTouchEvent. That goes through the real hit testing and the list's click path. Then I'll run the same bounded loop until the last request's path is /json/v2/cdn/to/new/opus.

The assertions pin down two things. The row, found by climbing from the name to the ListView's child, must be 40 high. The last request, as path plus "?" plus query, must equal /json/v2/cdn/to/new/opus?playerId=12, which shows the tap selected Mei by her id. Both loops are bounded, so a broken layout or a missed tap fails the assertion instead of hanging. If find still returns null after the first loop, the test fails on the null name view, which is acceptable as a failure signal. ShadowChoreographer needs importing, and I'll leave the pause in place for the rest of this test. Whether the app code already passes this, I still need to confirm by running it.